The MVP base classes for activities and fragments still rely on the separate `mvpbase` package. Screen contracts are split between `ui.BaseView` and `base.BaseView`. Screens and presenters in every module should share one MVP contract from the shared base component, so the old packages can be dropped.

Today `MvpActivity` takes a view type bounded by `mvpbase.IView` and a presenter of type `MvpPresenter<V>`, and the activity itself implements `mvpbase.MvpView`. The screen contracts (`AccountView`, `MessageView`, `ProfileView` and others) extend either `ui.BaseView` or `base.BaseView`, so the app has several overlapping view types. I am pointing everything at `com.quanorio.base_component.base.mvp` rather than adding aliases or bridge interfaces, because aliases would keep the old packages alive.

The trap is the names. What the activity implements becomes `MvpBaseView`, and the generic bound becomes `MvpView`. The same word now means the other role, so I have to swap them carefully. `MvpWelcomeActivity`, `MvpFragment` and every view contract need the same change.

Contracts now extend `MvpBaseView` but must still satisfy `V : MvpView`. That relationship still needs a look, probably `MvpBaseView` extending `MvpView`. Compiling every screen pins this down, and so does a check that `MvpRxPresenter.detachView` drops pending subscriptions.